View lookups in the coupon details fragment and its ButterKnife binding class refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The coupon details screen, and other view holders and bindings that use the same pattern, should reference the standard generated id class so the lookups line up with how the rest of the app's resources are referenced.

Today `FragmentCouponDetailsChat_ViewBinding` fills `couponName`, `couponDescription`, `couponFullTerms`, `couponImage` and `couponCode` through `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. The fragment's `@BindView` annotations and its `findViewById` calls for `text_add_to_chat`, `go_to_website`, `toolbar` and `nav_wrapper` use the same `R.ViewIds` form. The Android resource compiler puts layout ids in `R.id`, so I want every lookup to point there. The name `R.ViewIds` is unclear, and I do not want to keep it or add an alias for it. Keeping an alias would leave two names for the same ids.

The binding and the `@BindView` fields have to stay in step. `findRequiredViewAsType` throws when an id is missing from the layout or the view has another type. So each field in the binding must use the same id as its annotation in the fragment. The same switch is needed in the collections view holder binding, the restaurant review view holder binding and the movies view holder binding. That last one imports `com.obrivia.app.R.ViewIds` directly, so its import changes to `R`. After the switch, I should search the project for any remaining `ViewIds` references. A test should inflate the coupon details layout and bind the fragment without an exception, with each field non-null and of its declared type.